When an in-app purchase starts for one product, every open product screen reacts to it, not just the screen for the product being bought. Only the screen whose product matches the started purchase should respond. Load-failure handling must also keep working with the current result helpers.

Today `observeInAppPurchase` collects `getInAppPaymentProductsStartedUseCase` as a plain boolean, `isOpen`. The filter checks `currentState.data?.id == productId`, but `productId` is this view model's own id. That only tells me the screen has loaded its own product. It never tells me which product the purchase is for, so every retrieved product screen passes the filter whenever any purchase starts. The fix is to have the flow carry the id of the product whose purchase started, and to require `startedId == productId`. I keep the existing guards: no reaction while `Fetching`, and the loaded data id must match. The use case's emitted type probably changes alongside this and still needs a look, as do its other collectors. A test should run two view models with different ids, emit one id, and assert that only the matching one reacts, and that nothing happens while `Fetching`.

The product load chain currently ends in `.onError`. I switch it to `onFailure`, importing `onFailure` and `onSuccess` from `galnenor.base.domain.usecase`, to match the result helpers other view models use. The body stays the same: only an `ApiError` becomes `FailedApi`, which `networkIsConnected` retries from. I still need to confirm that `onFailure` hands over the same failure value, so the `is ApiError` check behaves as before.